The ad screens decide between Unicode and Zawgyi text by comparing the stored font setting against bare numbers, 101 and 102. These comparisons are repeated dozens of times across the property, car and generic ad insert screens and the car ad detail screen. Nothing says what each number means, so a reader has to rely on nearby comments, and a typo would silently pick the wrong encoding. I want every one of these checks to read in terms of the font it stands for, with both values defined once. Every screen must show and store exactly the same text as it does today.

Throughout this activity, the code reads the font setting through `carConfigProvider.getTypeface()`, through the property form `carConfigProvider.typeface`, through `localRepository.getTypeFace()` or through `activity.preferences.getTypeFace()`. It then compares the result with the literal 101 or 102. A match on 102 picks the Unicode side: `nameMmUnicode`, `titleUnicode`, `isUnicode(true)` on dialogs, or the `Rabbit.uni2zg` conversion when saving title and description. A match on 101 picks the Zawgyi side: `nameMm` and `nameMmZawgyi` for labels, the plain `user?.name` for `createdByModel.displayName`, the activity typeface in the share dialog, and `uni2zg` on the exit-dialog buttons when `MDetect.isUnicode()` is false. The same pattern appears in the car ad detail screen, the car ad insert screen and the generic ad insert screen.

The problem is purely readability and fragility. The numbers carry meaning only through comments, and one of those comments calls 102 a "language id". The fix I want is to give the two values names in one place and refer to them everywhere. The preference keys already live in `PreferenceKey` under `data.repository_implementaion.local`, so I'll put an Int constant for 101 (Zawgyi) and one for 102 there, and import it into each screen. The 102 value is probably the setting's default, which is why I'm naming it as the default rather than as Unicode. That still needs a check against where the preference is first written.

I considered two alternatives. One is a helper such as "is Unicode font" that would replace both kinds of check. I'm rejecting it because the checks are not symmetric. Some branches test `== 102` and send everything else, including unknown values, to Zawgyi. Others test `== 101` and send everything else, including 102, to Unicode. The comments in the file spell this out, for example in the region label and the hostel and room pickers. A single boolean would change behaviour for any stored value other than 101 or 102. The other alternative is an enum, but the getters return an Int that is persisted, so every call site and the storage would need conversion. That is more churn than this cleanup justifies.

So each comparison keeps its exact operand: sites that compared with 101 now compare with the Zawgyi constant, and sites that compared with 102 compare with the default constant. I must not flip any of them while editing. The constants have to be plain Ints, ideally `const val`. If their type differed, Kotlin would refuse the `==` against the Int getter, and a non-const value would still work but is less clear. The existing comments that mention 101 and 102 stay accurate as long as the values don't change, so I'm leaving them.

Beyond this file, the same replacement goes into `CarAdDetailActivity`, `CarAdInsertActivity` and `AdInsertActivity`, which compares against `adRepository.typeface`. Other screens probably contain the same literals and need a search. The storage side, wherever the setting is written, should use the same constants so reads and writes can't drift apart.

A test should pin the two constants to 101 and 102, because changing either would break stored preferences. It should also cover the display-name choices on one representative `== 102` branch and one `== 101` branch, for three stored values: 101, 102, and some other number. That confirms the unknown-value fallback for each branch kind is unchanged.